The barcode handler still uses the old, unclear names for the shared scan configuration field and for the method that delivers a confirmed scan to its callback. The rest of the scanner code is moving to readable names, so this handler needs to follow suit while behaving exactly as it does now.

Right now the handler reads `ScanConfig.flags` into a local that is never used afterwards. It compares incoming `data` against `candidateBarcode` and tracks `confirmationCount`. Once a scan is confirmed, it resets the count to 0, clears the candidate, calls `performHapticFeedback(16)` and hands `data` and `type` to the callback through `callback.l`. Other scanner classes such as `CameraBindTask` and `ScanActionHandler` are switching to `ScanConfig.defaultFlags`. `ScanActionHandler` also now implements `functions.Callback1` in place of `l5.c_2`. If this file keeps the old names, it drifts out of step with them and probably stops compiling once the old members are gone.

The fix is a rename only. I read `defaultFlags` and call `invoke(data, type)`. I don't remove the unused flags read here, because the sibling files keep the same read and I want to match them. I still need to check that the declared type of `callback` actually exposes a two-argument `invoke`. A test should pin down the unchanged behaviour. A confirmed barcode should fire the callback once with the same data and type, reset the counter and clear the candidate.